The progress callback in the web chrome client casts the binding's progress bar to ProgressBar every time it sets the progress and the visibility. The cast adds noise and needs an extra import. I want the callback to use the binding field directly, with the same page-load progress behaviour as before.

Right now onProgressChanged writes newProgress into activity.binding.progressBar and makes it VISIBLE while the value is in 1..99. Outside that range the else branch takes over. Both writes go through a cast to ProgressBar, and the cast is why android.widget.ProgressBar is imported. The binding field is probably already typed as a ProgressBar in the generated binding, which would make the cast redundant. I still need to confirm that in the layout, because if the view is declared as a plainer type, dropping the cast will not compile. That compile check is the real test here. Behaviour should stay identical, including the bounds of the visibility range.

I'm not adding a local variable or a helper. Two direct property accesses read cleanly enough. Once both casts are gone the ProgressBar import is unused, so it goes too. This fits the small cleanups elsewhere, such as using Build.VERSION_CODES.TIRAMISU in place of a raw 33 and inlining the dialog listeners.